When an activity that hosts a single fragment is recreated, for example after rotation or after the process is restored, its fragment container gets a different id each time. The restored fragment then has nowhere to go. The container needs to keep the same id across recreation so the fragment state comes back correctly.

Right now setBodyView builds a FrameLayout and gives it an id from View.generateViewId() every time it runs. When the activity is recreated, the FragmentManager restores the old fragment against the container id it was saved with. The new container has a fresh id, so the restored fragment can't find its view. This probably also leads to duplicate fragments, or a crash, depending on how getFragment's result gets added. I'll save the generated id in onSaveInstanceState and read it back in onCreate. The read has to happen before super.onCreate, because BaseActivity probably calls setBodyView from inside its own onCreate. I still need to check that. A fixed id resource would also work, but generating an id once and then keeping it avoids clashing with ids inside the body.

On a fresh launch the id is View.NO_ID, so I generate one. A test should rotate the activity and confirm the container keeps the same id and that only one fragment instance gets attached.